The reservation confirmation screen sets visibility and layout sizes with bare numbers. It calls setVisibility(8) to hide the quantity, time and store rows, and it builds LinearLayout parameters from -1 and -2. Someone reading the code has to remember, or trust a comment, that 8 means "gone" and that -1 and -2 mean "fill parent" and "wrap content". Other fragments in the app have the same habit. The goal is for these calls to say what they mean directly, so the form's hide and size logic is readable and harder to get wrong. Runtime behaviour must stay exactly as it is.

In ReserveMakeSureActivity, each optional section (quantity, time, store) has a notice label, a divider line and a value view. If the section's flag isn't set, all three are hidden with setVisibility(8). Only the first group has a comment explaining that 8 is View.GONE, and the time and store groups depend on the reader remembering that. Further down, a LinearLayout built for each row gets LayoutParams(-1, -2) with no explanation at all. None of this is a bug, since the numbers equal the framework constants. The cost is in reading the code: a typo like 4 instead of 8 would quietly give INVISIBLE, which keeps the space, and nothing would stand out as wrong.

I'm going to replace the literals with the named constants. That means View.GONE for the nine visibility calls, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params. With the constant in place, the comment about 8 no longer adds anything, so I'll cut it down to the part that still matters: the label, divider and value take no space in the form. I'm not adding a helper that hides a group of views. It would shorten the code, but it's a bigger refactor than this cleanup calls for, and the explicit calls make it easy to see which IDs go together.

The same cleanup belongs in the sibling fragments. AboutFragment, ShopListActivity, ReserveDetailActivity, ReserveActivity and AddressListPage pass -1 as the addRule verb where RelativeLayout.TRUE is meant, and AboutFragment also uses -1/-2 for sizes, so I'll update them in the same pass. The compiled values stay identical, so layout output shouldn't change. A test, or a manual check, should confirm that with each flag off the three views in that group are GONE rather than INVISIBLE, and that the dynamically added rows still fill the width and wrap their height.